The helpers in DialogFactory for building a message view and a single-button dialog only take a non-null message and a non-null click handler. Callers that have no message text, or do not need a click callback, cannot use these helpers directly. Both should be optional.

Right now createMessageView takes a CharSequence and passes it to TitleMessageButtonDialog.createTitleView. createButtonDialog takes a CharSequence message and a (GDialog) -> Unit onClick and forwards both to createSingleButton. Both helpers are thin wrappers, so the non-null rule comes from their own signatures. Callers holding nullable values have to unwrap them or invent placeholders, like an empty string or a no-op lambda. I'd rather make message nullable and onClick a nullable function type, since that keeps the call sites honest.

This only compiles if createTitleView and createSingleButton already accept nullable parameters, or if I widen them too. I still need to check that, and also how they treat null, for example whether a null onClick still dismisses the dialog. The message view's layout params and margins should not change. A test should cover building both with null message and null onClick: no crash, an empty text view, and a button that still behaves sensibly when clicked.